On devices set to a language that writes decimals with a comma, such as German, the location features break. A shared map link or a saved contact address can come out as "1,505000,2,500000", so the latitude and longitude can no longer be told apart. The degree-minute and degree-minute-second displays are also cut off in the wrong place, because their formatting only looks for a point as the decimal separator. Shared and saved coordinates should always use a point. The on-screen DM and DMS readings should stay correct whichever separator the locale uses.

Both places that build coordinate text for outside use, the share message body and the later block that starts with `result` and checks `TextUtils.isEmpty`, format latitude and longitude with `String.format(Locale.getDefault(), "%f", ...)` and then join the two with a comma. Under a comma locale each number already contains a comma, so the joined string is ambiguous, and any map or contacts app that reads it will misparse it. The existing comment even says the separator "follows the default locale", as if that were fine. It isn't, because these strings are data, not display. I'll format both with `Locale.US` so the separator is always a point, and update the comment to say why.

`formatSeconds` and `formatMinutes` have a separate problem. They find the decimal point with `indexOf(".")`. When the incoming text uses a comma, that returns -1, so `index` becomes just `decimalPlaces`. If that is below the length, `substring(0, index)` keeps only the first couple of characters, which mangles the reading. I could force the input into US format upstream, but the home screen probably shows locale-formatted values on purpose (a comma-locale reading like "1,505000" is expected to stay). So the safer fix is for these helpers to accept either separator. I'll take the larger of the indexes of "." and ",". After the colon replacements, the only comma or point left should be the decimal separator, so this picks the right one. If neither is present, posSymbol is -1, and I'll add a `posSymbol >= 0` guard so the string is kept whole instead of truncated. The javadocs currently say a "." is expected, so they need rewording.

The edge cases are a string with no fractional part (kept whole), fewer decimals than requested (kept whole, not padded, as before), and a leading "-" (still dropped by `replaceFirst`). A string holding both characters would take whichever comes later. Nothing in the current callers should produce that, though the inputs are worth a look to confirm.

Alongside this, the add/edit screen prefills its fields with the default locale and later parses them with `Double.parseDouble`, which would fail for comma text. That screen should write with `Locale.US` too, and a failed save should tell the user rather than fall through to "Location Saved". Tests should run under a "de" configuration and check several things: the decimal reading keeps its comma, DM shows "1°30,3' N" and DMS shows "1°30'18\" N" for latitude 1.505, the shared text and the contact postal text start with point-separated "1.505000,2.500000", and an add under that locale saves latitude 10.5.